In RESTClient.createHttpClient, the local HttpClientBuilder is named clientParams. The name suggests a parameters object rather than a builder, which misleads anyone reading or maintaining how the HTTP client is assembled. The variable should have a name that says what it is, with no change in behaviour.

createHttpClient gets a builder from HttpClients.custom(). Depending on cp.getSecure(), it chooses an SSL socket factory and builds a registry of connection socket factories from it. A BasicHttpClientConnectionManager is made over that registry, set on the builder, and build() is returned. The builder variable is called clientParams, which sounds like the older params-style HttpClient API. A reader could easily take it for configuration data instead of the object that produces the client.

I am going to rename it to clientBuilder wherever it appears: at the declaration, at the setConnectionManager reassignment, and at the final build() call. The variable is local to the method, so no other code refers to it and nothing else has to change. The method signature stays the same, and so does the logic, including the SSL branch and the connection manager setup. This is a pure rename, so no new test is needed. Existing tests of client creation should keep passing unchanged.